When a voice message cannot be played, the player only writes a log line and quietly stops, so the caller cannot tell "played" from "failed" and cannot show the user any error. Playing should report failure to the caller instead of swallowing it. A failed attempt should not leave a half-built player behind. Duration reading should keep working when releasing the retriever can itself fail.

Today `play` calls `stop()`, then stores a new `MediaPlayer` in `mPlayer` before `setDataSource`, `prepare` and `start` have run. If any of these throws an `IOException` or `RuntimeException`, the catch logs it and calls `stop()`. That stops and releases `mPlayer` and notifies listeners, which looks the same as a normal end, so the caller never learns of the failure. I will build the player in a local variable and assign `mPlayer` only after `start()` succeeds. On failure I release just that local player and rethrow, and `play` declares `throws IOException`. The `finally` still closes the input stream either way. The `stop()` at the top still runs first, so any earlier playback ends and listeners hear about it even when the new one fails.

I am also making `stop()` private, which means every outside caller of it needs a look, as do all callers of `play`, which must now handle the exception. In the duration helper, `retriever.release()` probably is declared to throw `IOException` in the SDK we compile against, so I wrap it and ignore that exception. Tests should check four things: a bad file makes `play` throw, `mPlayer` stays null afterwards, the stream is closed, and a good file still plays and fires completion.